In ChatJobsTest, three media tests (the one-time picture, the video clip and the fast video) each end with the same hand-written check. It waits for the peer's connection to hear a message with the media extension, pulls out the file id, then waits for the back end to record a message of the right type, carrying that id, addressed to the peer. The copies differ only in namespace, type string and listener list, so they can drift apart. I want one shared check that all three tests use, with identical behaviour and the tests still reading clearly.

Today each of the three tests runs the same sequence on its own. It calls AppHost.waitFor until the peer's captured message list (atPib, atVib or atVvb) holds a message whose extension for the given namespace is non-null. It streams that list again to find the first such message, casts the extension to ChatMediaExtension and takes getSource() as the id. After the upload checks, it calls waitFor again until server.messages() contains an entry whose type matches ("one_time_image", "video" or "fast_video"), whose text equals the id, and whose toUid is bob's id. The only varying inputs are the list, the namespace constant and the type string. Bob and the server are the same kind of objects in all three tests.

The cause is plain copy-paste. Any change to how the tests detect a sent attachment, such as a different cast or a different field on the stored message, has to be made three times. The lines are long and hide the intent behind stream plumbing.

I'll add a private static helper that takes the BackendServer, the peer as a Store.User, the heard List<Message>, the namespace and the type. It does both waits and returns the id. One alternative is to extract only the id lookup and leave the server wait in each test. I'd rather fold the server wait in as well, since all three tests do it identically. The helper's name and doc can then say what it checks: the peer hears the attachment, and the back end keeps it under its type. Passing the peer instead of hardcoding bob keeps the helper honest about what it asserts. Passing the server keeps it static.

One ordering detail changes. Today the server-side wait runs after the HTTP fetch of the media file. In the video tests it also runs after the content-length assertion. With the helper, the server wait happens before the fetch. I think that is fine, probably even better, because the record is keyed by the same id, and the fetch only needs the id, which is already known. The assertions themselves are unchanged. The fetch for the picture and the content-length checks (200 * 1024 and 64 * 1024) stay in each test, because the file extension and expected size differ per test.

Edge cases stay as they are. If no matching message ever arrives, waitFor decides the failure just as before. The findFirst().get() is only reached after the wait succeeds, so it does not throw on an empty result. The lambdas capture the helper's parameters and the local id, which are all effectively final, so they compile the same as the inline versions did. I need to confirm that Store.User and List are reachable in the file under the names I use. The other signatures the helper needs already appear in these tests.

No production code changes, and no new test is needed. The three existing tests are the check. They should still pass, each still asserting that the peer received its extension, that the server recorded the right type, id and recipient, and that the uploaded file is served, non-empty for the picture and at the expected size for the videos.